When a player types something that isn't a whole number, such as an empty box, letters or an out-of-range value, into the refill-count or send-amount dialog and confirms, the command throws and the dialog flow breaks. Bad input should be tolerated: the previous value is kept and the action carries on normally.

In cases 1576 and 1577 of the command handler, the text from MainCanvas.inputScreen.textBox goes straight into Integer.parseInt. Any non-numeric or empty entry throws NumberFormatException. That escapes the switch, so nothing after it runs. For 1576 that means no notice, no RMS.saveString and no MenuManager.closeDialog. For 1577 it means the panel never opens and the SendTask thread never starts. The fix is to wrap only the parse in a try/catch that swallows the exception. AutoPlay.refillCount or AutoPlay.sendAmount then keeps its previous value and the rest of each case runs unchanged.

I could re-prompt or show an error instead. But silently falling back to the current value is the smallest change, and it matches how the field is pre-filled from AutoPlay.refillCount. Negative numbers still parse and pass through, which I leave alone. A test should enter an empty string and "abc" in each dialog and check three things. The stored value must not change. The dialog must close or the send must start with the old amount. The saved setting must equal the prior value.